In the ETA display of Dashboard1Widget, a local variable named `min` holds the index where the enlarged trailing characters of the time string begin. The name suggests a minimum or minutes and misleads readers. It should say what it holds, with behaviour unchanged.

Today the ETA code formats the current time plus `timeRemainingMs` into `varETA`, wraps it in a SpannableString, and applies a 1.8x RelativeSizeSpan from `min` to the end of the string. Here `min` is set to `varETA.length() - 5`. The value is right, but the name says "minutes" or "minimum" when it is the start offset of the span. That invites someone to later "fix" it as though it meant something else. I'll rename it to `enlargedStart` at its declaration, its assignment, and its use in `setSpan`. I won't restructure or inline it, because the comment above it explains the five-character requirement and should stay next to the assignment.

Behaviour stays identical, including the existing edge case. A string shorter than five characters still gives a negative start, which `setSpan` rejects. This rename does not handle that. A companion cleanup in MainWidget renames `f` to `animatorHeight` in a similar spirit. No new test is needed beyond making sure it still compiles.